The ViewModel providers in app.config, such as YouTubePlayerViewModelModule, pass their result through an unclear helper, `A0.a_2.q`. It is hard to tell what that call checks. Each provider should use the standard Dagger null check for provided values, so its intent is obvious and consistent across every provider.

Right now `YouTubePlayerViewModelModule.get()` builds a `ViewModelProvider` from the fragment supplied by `fragmentProvider` and a `ProviderViewModelFactory(factory)`. It fetches `YouTubeViewModelImpl` and wraps the result in `A0.a_2.q`. That helper probably does a not-null check on the provided value, but its name says nothing. The same pattern runs through the other providers: OddOneOut, FlashCard, WordPuzzle, StoreError, Onboarding, Blanks, Assignments and more. I'll swap it for `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for @Provides results, and add the import.

I'm not adding a custom wrapper or dropping the check. Keeping the call explicit preserves the fail-fast behaviour, and the name now says it. The swap is only worth making if `A0.a_2.q` really is a pass-through null check, so I still need to confirm that before removing any remaining uses. Lookup scope and the ViewModel class fetched stay the same. A test should confirm that `get()` still returns the instance the ViewModelProvider holds for the fragment.